The order and mall API interface still declares its endpoints with its own `ApiObservable` stream type and a custom `UrlResponse` body type. The repositories and services that call it are moving to RxJava's standard `Observable` and `Schedulers`, so the two sides no longer fit together. The interface should return plain RxJava observables, and the generic post-to-URL call should hand back the raw HTTP response body. Callers can then chain, schedule and parse results the same way as everywhere else. Every endpoint path must stay exactly as it is today.

`OrderApi` is a Retrofit interface. Every endpoint is form-encoded and takes a `@FieldMap`. Every endpoint returns `ApiObservable<BaseEntity>` from `reactive.stream`. The one exception is `postToUrl`, which takes a `@Url` and returns `ApiObservable<UrlResponse>` from `app.http.model`. The endpoints cover several areas: favorites, invoice lookup and application, the two quick-order QR code calls, group-buy, supply index and order lists, share orders, product extension info and the category list.

The code around it is standardising on `io.reactivex.Observable`. `MallRepository2` now wants `requestData` to return `Observable<T>`, and its getters call `subscribeOn(Schedulers.io())`. It builds its types with Gson's `TypeToken` and passes `api.postToUrl(...)` straight into `RequstData.praseData`. The new invoice service, the receipt repository and the offline-shop service all expect `Observable<BaseEntity>` from Retrofit. `ApiService.executePost` and `ExceptionService.reportException` are moving to the same type. If `OrderApi` keeps `ApiObservable`, `MallRepository2` and the invoice service do not compile against it, so the interface has to move with them.

I could keep `ApiObservable` and adapt it at each call site, but that leaves two stream types and a conversion step in every repository. Declaring `Observable` directly keeps one stream type from Retrofit through to the UI. For `postToUrl`, `okhttp3.ResponseBody` is the natural choice. Retrofit can hand it back without any converter, and `praseData` already receives the type to parse into. This mirrors what `ApiService.executePost` is becoming, so both generic "post to any URL" calls behave alike. One naming point needs care: `common.app.im.model.base` has its own `ResponseBody` class. This file imports only the okhttp one, so it has no clash here. Callers that use both names will need qualified references.

Two things outside this file still need a look. First, the Retrofit instance from `HttpMethods.getInstance().getRetrofit()` must have an RxJava2 call adapter factory registered. Without it, every `Observable` method fails when it is called, not at compile time. Second, `RequstData.praseData` must accept `Observable<ResponseBody>` and read the body into the given `Type`, returning `Observable<T>`. It probably has to change alongside this. Any other callers of these `OrderApi` methods that still chain `ApiObservable`-specific operators will also need updating.

The paths must not move. The comments already warn that "Listss" is the real endpoint spelling. They also note that `createQuickOrderQrcode` and `createSupplyQrcode` post the same action under the user and supply paths, and the receipt repository posts to both paths through its own service. I am changing only return types and imports. Annotations, parameter types and method names stay exactly as they are, so request shape and signing through `signer.buildParams` are unaffected. Scheduling is not part of the interface; callers add `subscribeOn(Schedulers.io())` themselves, so the interface should not hard-code a scheduler.

A test should check three things. First, each `OrderApi` method produces an `Observable` whose request hits the same relative path with form-encoded fields, including "basic/category/Listss" and both CreateQrcode variants. Second, `postToUrl` sends to the supplied URL and emits the raw body unchanged. Third, a body fed through `praseData` with a `TypeToken` type such as `ResponseBody<BaseMall>` comes out correctly parsed, including nested generic lists. A mock web server with the app's real Retrofit setup would also catch a missing call adapter.